Tapping some home-screen rows crashes the app instead of opening the story. A carousel item that comes without a view type fails, and so does a list video whose is_show flag is missing, which the pager lists leave out. These rows should open in the story screen like any other item. Partial feed data is common, and a crash on tap is a poor result for readers.

In onItemClickHorizontal the webpage/liveblog check groups wrongly. It reads as "view type not empty and content type is webpage", or else "view type equals liveblog". When the view type is null the first half is false, so Java goes on to call getView_type().equals("liveblog") on null and throws. I will put the two equality tests inside the non-empty guard, so an empty view type skips the branch without touching the field. The CNBCMainActivity route sets obj_comingThroughOnClick to null first. It is filled in only when the tapped item's ID matches an entry in originalObjList. The extras read from it afterwards, so an item whose type was never collected into that list fails there.

I could add that item to the collected list. The simpler fix is to start obj_comingThroughOnClick at objActual: the tapped item is the one we want anyway, and the loop only confirms it. SELECTED_POSITION then stays 0 when no match is found, which still needs a look to confirm it is acceptable. getPost_content_type() is still called on a possibly null value, so I'll keep that in mind. A Robolectric test should pin both paths down. It taps a video with no view type through onItemClickHorizontal, then sets view type "video" with no is_show through onItemClickFromActivity, and each time it should assert that CNBCMainActivity starts.